The click handler for the debt info list screen is a class called DebtInfoListProxy. It is not a proxy. It only carries a reference to the fragment so the add button can reach its view models. The misleading name makes the binding code harder to read and maintain. The class should be renamed to describe what it does, and every reference in the fragment and its binding classes should match the new name. Behaviour stays unchanged.

Today the fragment builds a DebtInfoListProxy with itself as the argument and puts it in bindingParams under slot 3. The abstract binding declares a public handler field of that type. The binding implementation casts variable 3 to it in setVariable. It also reads handler.fragment in _internalCallbackOnClick when source 2, the add button, fires, and pushes viewModel.debtType into sharedViewModel.phoneLiveData. None of this proxies anything. It just holds the fragment, so I'm renaming the type to DebtInfoListHolder.

This is a pure type rename. The variable id 3, the 0x200 dirty bit, the click-source check and the null guard all stay as they are. The fragment's local variable can keep the name proxy. The class file itself has to be renamed in com.melnoro.account.ui.page, and so does any layout XML that declares the handler variable's type. Any other reference to the old name, for example in the binding mapper, still needs a look. Otherwise the binding can fail at runtime with a ClassCastException. A test should check that tapping the add button still sets phoneLiveData to the fragment's debtType. It should also check that setVariable(3, …) accepts the renamed type.